The XXPermissions types are imported under a different alias in each file. PermissionLists shows up as PermissionHelper, AppPermissions, PhotoPermissions, Permissions or PermissionGroups, and XXPermissions also shows up as PermissionHelper. This makes permission code hard to read and search. The wanted outcome is that every file uses the real class names.

In ImageUploaderView, PermissionLists is imported as PermissionHelper. The storage and camera permissions for the picker are then built through that alias. Elsewhere, PermissionHelper means XXPermissions instead, in AiInterviewRoomActivity, InterviewRecordActivity and EnterInterviewDialog. So the same name points to two different classes depending on the file, and searching for PermissionLists misses these call sites. Behaviour is fine. The problem is purely naming.

I'm dropping the aliases and importing PermissionLists and XXPermissions under their own names. I'm not picking one alias to use everywhere, because any alias still hides which library class is behind it. In this file, I only rename the import and the two calls, storagePermission() and cameraPermission(). The request itself, including its callbacks, stays as it is. Every other file with an alias needs the same change, and some further files probably do too. I still need to check that no file imports another class called PermissionLists that would clash. There is no runtime behaviour to test. A clean compile is the check.